The bitmap font renderer misbehaves in several ways. Glyphs wider than 127 pixels get the wrong frame offsets. Drawing in the shared-image mode crashes when a palette has no image loaded. Rotated glyphs (transforms 4–7) come out garbled. Wrapping can leave a stale saved line start after a line break. Skipping lines can push the text offset past the end of the buffer. Text should render correctly and without crashing for large widths, missing images, rotated glyphs and long wrapped text.

When cell widths are loaded, frameStart is built as a running sum of charWidth. Each byte is cast straight to short, so it is sign-extended. Any width of 128 or more turns negative and shifts every later frame start. Masking with 0xFF fixes this, because widths are unsigned pixel counts, and the comment should say unsigned too. A test with widths such as {200, 3} should give frameStart {0, 200}.

In the draw path, image is taken from frameImages[currentPalette][0]. drawMode 0 then calls drawRegion on it without checking for null. I'd rather guard that branch on image != null and let control fall to the pixel-mapping branch than throw. I still need to confirm the else branch has pixel data in that case. In that branch, the comment already says transforms 4–7 read the source with a row length of height, but width and height are never swapped. The index math is therefore wrong for rotations. I'll swap them once, after trans &= 7, so every later case sees rotated dimensions. The final draw call should then use the swapped sizes too, which still needs checking.

In the wrapping loop, a line break resets savePos, saveWidth and lineStart, but saveLineStart keeps its old value. A later rewind to the saved break could then jump back to the previous line, so it gets set to pos as well. In the line-skipping loop, textOffset grows by charCount + spaceCount and can exceed text.length. That makes the length passed to wrapText negative. Clamping it to text.length keeps the next call in range. Tests should check that skipping past the last line ends cleanly, and that a rotated non-square glyph draws the expected pixels.